AbstractToolPanel no longer compiles against the rest of the project. Its imports and calls still point at the old locations and names: the in-house async layout inflater package, the exception nested inside ERROR for features outside the licence, and the state handler's registerListener/unregisterListener methods. The panel should build again and behave as before, so that tool panels still attach, detach and receive state events.

Right now the panel imports AsyncLayoutInflater from a local inflater package. It refers to the licence-coverage exception as a nested ERROR.LicenceDoNotCoverFeatureException, and it calls stateHandler.registerListener(this) when it attaches and unregisterListener(this) when it detaches. The other pieces probably moved underneath it. The inflater should now come from the androidx asynclayoutinflater artifact. The exception is now exposed as its own class, ERROR$LicenceDoNotCoverFeatureException, whose form is unusual but is the name it resolves under. The state handler's methods are now named register and unregister. So the fix is to update the references, not to add shims or compatibility aliases in the other classes. Shims would keep two names alive for the same thing.

The behaviour itself stays as it is. attach still throws with the same message text when allowedByLicense() is false, and registration still only happens when stateHandler is non-null. I need to check that the androidx inflater's callback signature matches how the panel uses it. I also need to confirm that register and unregister on the state handler take an arbitrary listener object as the old methods did. The build file needs the androidx asynclayoutinflater dependency. A test should attach a panel and check that it receives state events, then detach it and check that it stops receiving them.